Several report data sources cast values to types they already have. In the growth trend report, the result of getQuery is cast to String. Elsewhere, casts to String[] are doubled. This clutters the code and triggers redundant-cast warnings. We want these casts gone, with report behaviour exactly as it is.

In the growth trend report, the string returned by getQuery is cast to String and then logged and passed to getQueryResult. Since getQuery already returns a String, the cast does nothing. The fix is to drop the cast rather than silence the warning. Suppression would leave the noise in the source, and changing getQuery's signature is unnecessary.

The same cleanup goes into the other report classes. There I collapse doubled (String[]) casts on parameterMap.get(...) to a single cast. That remaining cast is still needed because the map value is probably typed as Object. I also remove casts on toArray(new String[...]) and on a ternary that already yields String. A cast that matches the static type has no runtime effect, so nothing changes in edge cases, including null results. Testing should confirm the generated query text and the report output stay the same.